The receive-side code does not build cleanly. The shared-storage class has been renamed across the transfer layer: its name now says it is a storage service rather than plain file access. The guest receive session still uses the old type, old callback helper names and an old accessor on the secret store. The session, the gateway, the file receiver and the runtime that wires them together need to agree on one set of names, so the project compiles and readers see one consistent vocabulary. Receive behaviour must not change.

GuestReceiveSession keeps its storage in a public final field typed SharedFileAccess and takes that type as the first constructor argument. It passes the storage straight to TransferGateway, along with a value supplier built as SessionValueSupplier0(this, 0). It builds its lazily resolved handler with Log2.lazy over SessionValueSupplier0(this, 1). It wires the gateway's recordCleaner and expiredTransfers to SessionCanceller0 instances with indexes 0 and 1. In startServer it reads the stored secret with secretStore.load() and treats a blank value as missing.

TransferGateway, FileReceiver and QuickTransferRuntime now refer to the storage class as SharedStorageService, and TransferGateway's constructor takes that type. So the session's import, field and constructor parameter have to move to SharedStorageService, or the call from QuickTransferRuntime and the hand-off into TransferGateway won't type-check. The cleanest option is a plain rename. I considered keeping the old type as an alias or a subclass, but that would leave two names for one thing, which is the confusion this work is meant to remove. I'll keep the parameter name sharedFileAccess for now, since it is local and harmless.

The helper classes follow the same pattern. The supplier and canceller names lose their trailing 0, so the four construction sites must use SessionValueSupplier and SessionCanceller, with the same indexes 0 and 1 as before so each callback still dispatches to the same branch. The secret read must call whatever accessor DeviceIdProvider really exposes. The name that fits is c(), and it returns an Object that is cast to String as before. I still need to check that this is the right method for the provider instance created with index 1, since DeviceIdProvider is used for both preferences and secretStore. The blank-to-null handling after the read stays as it is. HistoryNotifier now exists as an interface extending Z1.c_2, which matches how the runtime passes a FunctionReferenceAdapter for showPendingRequests.

This is a naming change only, so the key check is that everything compiles and the receive path behaves as before. A test should construct the session with a SharedStorageService, start the server, and confirm that a blank stored secret is still replaced. It should also confirm that TransferGateway receives the same storage instance that the runtime created.